Signing in through SSO, the web or passport pages, or a region/account switch does not keep the agency's system settings, such as the calendar and the date format pattern. Only a password sign-in keeps them. Every sign-in path should keep these settings so the app behaves the same however the user got in.

In LoginRepoImpl, the password path calls doAfterLogin and then systemSettingsRepo.save() through also. That means the settings get saved whatever the post-login result is. The other success path in this file calls doAfterLogin alone, and a comment says the SSO path never saves settings. AgencySwitchRepo has the same gap in two places: the fallback branch when the agency can't switch region, and the second login that passes true. So a user who arrives by any of those routes gets a session without the agency's calendar or date pattern. I am keeping the same also-chaining on each call site rather than moving the save into doAfterLogin. That matches the existing password path, and it leaves the switchAccount branch alone, which probably has its own handling and still needs a look. The save runs even on a failure result, the same as the password path does now. I also need to drop the stale part of the comment about SSO never saving.

The SignInTest checks should pin this down. After the SSO, web and passport sign-ins, the DateFormatPattern instance should report hasCalendar(). After the region switch, pattern() should be "dd/MM/yyyy".